When downloading a file from the servlet, or writing received bytes to a local file, ServletReport leaves the stream open if the copy or write throws. Repeated failures can leak file handles or network connections and keep client files locked. Streams should always be closed, even on error.

Right now the download method opens an InputStream from a URL built from urlCodeBase, servletPath and the path. It copies that stream to fileOnClient with Files.copy and REPLACE_EXISTING, and only then calls close. The byte-array method works the same way: it opens a FileOutputStream, writes the array, then closes it. In both, an exception from the copy or the write jumps to the outer catch(Exception) and skips close, so the handle or connection stays open until garbage collection. On some platforms that also leaves the target file locked.

I'll wrap each stream in try-with-resources inside the existing try. The outer catch still handles failures, and the true/false return values stay the same. I'm not adding a finally block with null checks because it is noisier and easier to get wrong. A test should make the copy or write fail partway and check that the stream is closed and the method returns false.